Radio77523's playlist manager service no longer builds against the reworked playlist classes. The loader and expander calls it uses have been renamed in the shared playlist code, and the other radio screens and their managers have already moved to the new names. Bring this service in line so the project compiles and loading, staleness checks, expanding and saving keep working as before.

Right now the service calls the old playlist API in four places. Expansion ends with getPlaylist() on the result of expander.expand(...). Loading calls playlistLoader.open(...) and checks hasError(). Reading the loaded playlist calls read(this). Saving calls write(this, filename). The shared playlist code has been reworked, and the sibling Radio77525 manager and the activities already use the new names, such as LoaderState, id instead of playlistId, onPlaylistExpanded and PlaylistExpander. So this manager is probably the one holding back the build. The new names map one for one: build(), load(), hasFailed(), getPlaylist(this) and save().

I am keeping this to a rename only. The logic around the calls stays as it is. The timestamp is still taken before load so the open time does not count toward the file's age. A negative age still counts as stale. The isCancelled check still runs first, FRESH is still set before AudioService.onPlaylistLoaded, and SAVED is still set after a save. I am not touching the shapes of the hunks I am not editing. I still need to look over the rest of this file for leftover old names, like playlistId, State or setExpandedPlaylist, which the sibling manager had to change. I also need to confirm that hasFailed() means the same thing hasError() did, so the staleness branch is not skipped by accident. A test should load a fresh file, a stale file, and a file with a future timestamp, then expand and save. It should check that the same status sequence as before comes out.